The support screen needs one call on the support tile adapter that rebuilds the tile list, with a see-more footer last when requested, and submits it without blocking the main thread. It should also hand back the footer state it just applied, so callers can track what is showing.

The adapter is a ListAdapter with a TopicDiffCallback. It already owns a CoroutineScope on Dispatchers.Default, but nothing public uses it to build and submit the list. SupportFragment's spacing decoration and its seeMoreTopics lambda both call addFooterAndSubmitList with a footer flag and a see-more flag, and seeMoreTopics is now typed to return Boolean. So the adapter needs that entry point, and it has to return a Boolean. I plan to launch the existing AddFooterAndSubmitListJob in the adapter's scope, passing the adapter, the tiles, hasFooter and footerSeeMore. Then I return footerSeeMore right away. Reusing the job keeps the list-building logic in one place instead of copying it into the adapter.

The return value is the requested state, not a confirmed one, because the launch is asynchronous. The tiles can be null, so the job must cope with that. ListAdapter.submitList is normally called on the main thread, so I still need to check how the job hands the result back from Default. The fragment's arguments need a look too, to make sure they match the parameter types. A test should check that the submitted list ends with the footer only when hasFooter is set, and that the return value equals footerSeeMore.